The cleaning screen keeps track of which cleaning option the user has picked, speaker or receiver, in a field called `recording`. Nothing is being recorded here, so the name misleads anyone reading the vibration logic or the option toggles. Give the field a name that plainly says it holds the selected cleaning mode. The screen's behaviour must stay exactly the same.

The fragment keeps an int that is 0 when the speaker-cleaning option is selected and 1 when receiver cleaning is selected. `cleaningStatus` sets it only while `isVibrating` is false, so the mode cannot change during a run. On SDK 26 and up, the vibration code reads it to pick between `VibrationEffect.createOneShot(7000, 255)` and `createOneShot(7000, -1)`. Its current name, `recording`, suggests audio capture, which has nothing to do with what it holds. That makes the vibration branch look as if it depends on some recording state. I'll rename it `cleaningMode`. An enum or named constants for 0 and 1 would be clearer still, but that would change more than a naming fix needs, so I'm keeping the int values as they are.

The field is private, so every use is inside this class: the declaration, the check in the vibration branch, and the two assignments in `cleaningStatus`. Nothing outside needs to change. There is no behaviour change to test. It is enough to check that speaker mode still vibrates at amplitude 255 and receiver mode at the default amplitude, and that the mode stays locked while vibrating.